In the tag search tab, results get tagged with the wrong page number. The mapping step reads the presenter's shared `page` field at response time, not the page that was requested. A rollback after an error, or a new search, can change `page` before the response is mapped. Each batch of results should carry the page it was actually fetched for.

In SearchTagPresenter's load-more path, `page` is incremented and passed to `api.searchTags`. The map function then calls `markTagPages(item.getTags(), page)`, which reads the mutable field later on a background thread. If the field moves in the meantime, the label is off. That can happen through a rollback on error or a fresh search resetting it. The fix is to capture the incremented value in a final local, `requestPage`, and use it for both the request and the marking. The initial search path always fetches the first page, so there I pass the literal 1 rather than the field.

I'm doing this with a captured value, not by synchronizing on `page` or rereading it, because the request itself already pins the page. The artist and song presenters have the same pattern and get the same treatment. A test should start a load-more, change `page` before the response maps, and check that the tags are still marked with the requested page. A first-page search should be marked 1.